The node-added and node-removed callbacks of DisplayListListener take a parameter of the unclear type bb.a_2, so nobody can tell from the signature what they receive. Both should accept a plain Kotlin no-argument callback, so that implementers and Kotlin callers can pass and invoke lambdas directly.

Right now onNodeAdded and onNodeRemoved each take a bb.a_2 named action. The Javadoc says additions and removals arrive as bb.a_2 values rather than typed update objects, but it never says what a bb.a_2 is. The other methods take real types like DisplayList, DisplayNodeUpdate and DisplayNodeDeltaUpdate. Since the parameter is named action, it is most likely a no-argument callback. Typing it as kotlin.jvm.functions.Function0<kotlin.Unit> states that openly and lets Kotlin lambdas plug in without any wrapper. The same replacement is happening in other places, for example the Listener in app.callback2. I am keeping the fully qualified name so that no import needs to be added.

The Javadoc has to change along with the type, or it will keep referring to bb.a_2. Every class that implements this interface and every caller of these two methods probably still uses bb.a_2 and needs checking. A test should confirm that a listener receives the lambda it was given and that invoking it runs the intended add or remove.